The VIP page test reaches the 半年卡 card by jumping the card list straight to position 2. A real user never does that. They swipe the card strip sideways with a finger. The test should get to that card the way a user does, by a short leftward swipe from the held card, and then swipe back. That way the check that the white name sits inside the card background covers what a swiping user actually sees.

Right now the test calls cards.scrollToPosition(2), runs the host for 300 ms, and then reads the view holder at adapter position 2. It checks that the tvVipName rect lies inside the mboundView1 background rect. Jumping programmatically skips any touch handling on the rvRecyclerCard strip, such as snapping or paging. So the layout being checked may not be one a user ever lands on. I want the card reached by a finger swipe instead. HomeFindFragmentTest.drag already plays a vertical finger drag through the window, but it takes only dy. I give it a sibling that takes both dx and dy, and the old signature forwards with dx 0. For a sideways drag, the finger starts 10 px in from the far edge: the right edge for a negative dx, the left edge for a positive one. When dy is 0 it stays at the vertical centre. Existing vertical callers keep their x at centre and their old y choice.

In this test I drag -200 px across the decor view to move from the held card to the third one. After the assertion I drag +200 to go back, so the benefits list below still sees the held card's state. The frame.contains(shown) check needs no change. One risk is that a 200 px swipe might land on a different card, or leave the holder at position 2 off screen. findViewHolderForAdapterPosition would then give null, and the test should fail loudly on that rather than pass.